Several Robolectric test classes read a TextView's text by casting findViewById and calling getText().toString(), and some classes keep their own private copy of that helper. Reading a view's text should work the same way in every test suite, from one shared place.

In UserTest, the logged-in name check casts main.findViewById(R.id.tv_loginname) to TextView and stringifies its text inline. The same expression appears in SearchTest, MainActivityTest and FeedbackTest. AboutTest, HomeTest and EnterpriseTest each declare their own static text(Activity, int) helper with an identical body. I could point UserTest at one of those copies, such as EnterpriseTest.text. That would tie unrelated tests to each other, though, so I am putting text(screen, id) on Device next to tap, type and next, which every suite already uses. The per-class copies then go away.

In UserTest the call becomes Device.text(main, R.id.tv_loginname), and the TextView import is no longer needed. The visibility checks on ll_notlogin and ll_login_out keep their direct findViewById calls because they are not text reads. The helper keeps the current cast, so a view that is not a TextView still fails with a ClassCastException, the same as now. No new test is needed. The existing assertions, such as the expected "张三", should still pass unchanged.